The Robolectric tests in this module each wait for asynchronous work with their own helper. A local waitFor drives the main looper with a 5-second timeout, and other modules carry similar copies with different timeouts and looper handling. This duplicated polling drifts between modules and is easy to get subtly wrong. The tests in this module, including the main-activity test, should wait the same way as the rest of the project, from one shared place, with no behaviour lost.

Right now this test file calls waitFor, a top-level helper in the module's test utilities. It polls done(), advances the main looper's clock with idleFor in 20 ms steps, sleeps 10 ms between passes, and fails with "timed out" after 5 seconds. Advancing the clock is the part that matters here. The tab switches, the ad overlay appearing after onBackPressed, and peekNextStartedActivity becoming non-null after the camera click may all depend on posted or delayed main-thread work. A plain idle() might not run those. Other tests keep private copies of the same loop. FuseFaceFlowTest, for example, has its own await with a 10-second limit and plain idle(), and it is moving to the idleUntil helper from appserver.ServerSession rather than the shared one.

I want every test in this module to use the shared awaitMain from com.quaronia.finevideo. Then I can delete waitFor from the local test utilities, along with its Duration import, and leave host and the rest in place. I still need to check that awaitMain advances the main looper clock and does not only drain it. If it only drains, the delayed ad button and the fragment swaps could hang until the timeout. Every other caller of waitFor in the module has to switch at the same time, because the helper is going away. The existing assertions already pin the behaviour down: the right fragment is in fl_main, the Close button shows and dismisses, the activity does not finish on back, and the camera activity is started.